Across the chat and game screens, visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. In some files those comments are the only explanation. Please make every visibility call in the email input view holder, and in the other view holders, listeners, fragments and the main activity, state its intent by name. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In EmailInputViewHolder, bind shows or hides the icon depending on whether iconInfo and its url are present. It shows inputContainer only when animate is set and extras carries a field, and hides it otherwise. afterTextChanged and showEmailError toggle errorText. Every one of these calls passes 0 or 8 directly. The values are correct, since they are View.VISIBLE and View.GONE, but they are opaque. Elsewhere, comments such as "8 is View.GONE" exist only to decode them.

The fix is to replace each literal with the Android constant View.VISIBLE or View.GONE. This is a mechanical substitution, so the compiled values and runtime behaviour do not change. I'm not adding a local helper like a show/hide wrapper. That would add a layer for no gain when the framework constants already say what is meant. The same substitution applies in ButtonViewHolder, ContentHolder, ThankYouViewHolder, HeaderListAdapter, BetDialogFragment, GameDetailFragment, ItemMenuClickListener, ShowEditClickListener and MainActivity. In ContentHolder and GameDetailFragment, the comments that existed only to translate the numbers become redundant and should go. The other comments, about listeners left attached or recycled rows, describe real behaviour and stay as they are. View has to be imported wherever it isn't already. Files that implement View.OnClickListener or similar probably have it already, but each one needs a look so it compiles.

The other numeric literals stay. These are resource IDs like 2132017599, status codes and chat types, and they are out of scope. A test has little to pin down beyond this: the project compiles, and the existing visibility outcomes are unchanged. For example, errorText is GONE after any text edit and VISIBLE when showEmailError(true, …) is called.